When a contact has more than one phone number, the phone share list does not show each number correctly: the entries for that contact end up with the same number. Each number should appear as its own entry, so that an SMS invite goes to the number the user picks.

Right now a single FileProperties is built per contact, before the loop over the phone cursor, with owner set to the contact id and label to the display name. Each pass of the loop then calls setMime with the next number on that same object. If the object is added to the list inside the loop, which the code after setMime probably does, every entry for that contact is the same instance. They all show the last number read, and any click listener holding one of them sends to that number too.

Since FileProperties has only a no-arg constructor, setters and two getters, and no copy method, the simplest fix is to construct a new object inside the loop and set owner, label and mime on it there. I still need to confirm that the add to the list happens inside the loop. A contact whose HAS_PHONE_NUMBER value is above zero but whose phone query returns no rows now produces no object at all. A test should load a contact with two numbers and check that there are two distinct entries with the same owner and label but different mime values.